In the schemas panel, the column array for the schemas table has an odd numbered name, `columns1`, although there is only one such array. A comment in the schema-loading code points readers at that local name to explain the column indexes. Tidy the naming so it reads cleanly and the comment stays meaningful. Behaviour must not change.

The table setup builds a ColumnInfo array called `columns1` with three entries: "Schemas", "Scan for Tables" and "Make Default". It passes that array to a new ListTableModel. The trailing digit suggests a second array that does not exist, so I rename it to plain `columns`. It is a local variable used only once after its declaration, so nothing outside the method is affected.

The part that needs care is the comment in the refresh path. It explains that `addNecessaryOnes(mySelectedSchemas, 1)` and `addNecessaryOnes(myDefaultSchemas, 2)` use indexes that follow the order of `columns1`. Pointing at a local variable in another method was fragile even before the rename. I reword it to refer to the order set in setupTableModel, which is probably the method that builds the model; I should confirm that name before using it. The indexes, the ordering of scan ticks before default ticks, and the column titles all stay as they are. No test should change, since the table model stays identical. An existing test of the column order, if there is one, should keep passing.